The user utility can report whether someone is signed in or browsing as a guest, but it cannot put a guest into that mode, start a session once sign-in or sign-up returns a token, or send an anonymous visitor to sign-in. Sign-in, sign-up and user-only screens need all three.

Today UserUtil reads the session token from SharedPreferenceStorage and keeps the guest state in a private `tourist` property backed by AppSettings.isTourist. `isTourist()` is true only when there is no login and that flag is set, and nothing outside the object can change the flag. I will add a public setter for the guest state and a `login(token)` that stores the token, sets AppSettings.isLoginSucceed and clears the guest flag, so a signed-in user never also counts as a guest. I will also add `checkToLogin()`, which calls KRouter.goLogin() only when the user is neither signed in nor a guest. Guests may stay on the screen.

Callers probably want both property-style and call-style access to the guest state. A property named `isTourist` would get the same JVM getter name as the existing `isTourist()` function, so I rename its getter with @JvmName. The private backing property also has to move to `touristFlag`, because its generated setter would clash with the new `setTourist`. Tests should check three things: after `login`, `isLogin()` is true and `isTourist()` is false; `checkToLogin` does not route for a guest; and tests sign out with `logout(false)` so no state leaks into the next one.